The inbox screen shows blank text in several places. The find-friends card has no body text. The messages section header and the notifications section header have no title. The "clear all" button on the expanded blur overlay has no label. Each of these should show its proper string resource so users can understand and use the inbox.

In InboxFragment's setup, the add-friends container gets only its title (title_find_friends) and its action button text (title_my_friends). The body text view of that card is never filled in. The same goes for the title views in messagesListTitle and notificationsListTitle, and for clearAll inside inboxExpandBlur. They are reused include layouts whose text is probably not set in XML, so at runtime they stay empty. Because the card's title and button text are already set in this block of code, setting the remaining texts here too keeps all the labels in one place. I'd rather do that than hard-code strings into each shared layout.

The strings phrase_inbox_friends, title_inbox_messages, title_inbox_notifications and action_clear_all need to exist in the resources. Whether they already do still needs a check. The clearAll click listener stays as it is. A test should open the inbox and assert that each of these four views shows its expected non-empty text.